The plan activity's tab-selection handling still uses old binding names: `planContent`, `topTabLayout` and `stickyTabLayout`. The activity binding and the hunting plan detail binding have been renamed, so these references no longer match the generated bindings. The listener must select the correct tab strip again for each mode.

In `PlanActivityListener`, the `when (mode)` branch casts `activity.binding.planContent` to `HuntingPlanDetailBinding`. For mode 3 it takes `topTabLayout`, and for any other mode it takes `stickyTabLayout`. It casts that view to `CloudTabLayout` and calls `setSelectedPosition(position)` right after updating `setSelectedTabIndex` on the view model. The binding properties have been renamed. The detail content is now `contentBinding`, and the two tab strips map to `leftPanel` for mode 3 and `footerLayout` for the other modes. The old names would not resolve. `PlanActivityRunnable` follows the same renaming, with `contentBinding.contentHost` as the web view and `selectDeviceBinding.copyIcon`.

I am keeping every cast and the per-mode split as they are, and changing only the accessor names. Nothing else should change. `position` must still be a valid index into `tabItems`, or the lookup throws. Other users of the old names probably need a look too. A test should check that each mode moves the selection on its own tab strip.